On the recite tab, when the fragment's view is destroyed and made again while the fragment lives (as when it comes back off the back stack), a live feed ad should appear once. It should still respond correctly: disliking it brings the placeholder back.

ReciteMainFragment registers all its LiveData observers with the fragment itself as the owner. The feed ad observer, the count observers and the recite-count observer that triggers signInForDays() all do this. When the view is torn down and rebuilt without the fragment going away, the old observers stay attached. So a fresh view gets a second set, each bound to the old binding or ad. An ad shown after recreation can then be handled by a stale observer, so a dislike may not restore the placeholder in the current slot. Switching every observe call to getViewLifecycleOwner() ties them to the view, and LiveData drops them when the view goes. That fits better than tracking and removing observers by hand. MineMainFragment has the same pattern and needs the same change.

The test needs a live ad in the slot first: click the placeholder, confirm the dialog, and wait until the slot's first child is no longer an ImageView. Then detach and attach the fragment with commitNow, and wait again for a live ad. A long-click on the ad, the dislike, must leave an ImageView placeholder in the slot.